In the clipboard editor's background panel, a confirmed choice does not reliably stay. If I pick a photo as the background, then open the panel again, pick black and press apply, the canvas and the picture produced by Done should both be black. Instead, confirming appears to work from a different, stale picture rather than the one I just chose. The background I confirm should be exactly what the canvas shows and what gets saved, with the blur setting applied to it, whatever was picked before.

Right now applyEffectAndClose copies processedBitmap into originalBitmap as a "backup", then blurs processedBitmap by opacitySeekBar.getProgress() / 4 (integer division) and shows the result. restoreOriginalBitmap goes the other way, refilling processedBitmap from a mutable copy of originalBitmap. The comment on originalBitmap calls it the ratio-cropped, unblurred bitmap, so a colour or photo pick in the panel probably writes originalBitmap directly. Then processedBitmap lags behind: it holds whatever an earlier restore left, or nothing. On confirm, the code overwrites the fresh choice in originalBitmap with that stale picture and blurs it. That matches the symptom where photo-then-black reverts.

Keeping two fields in step would mean finding every place that sets one and also setting the other. That is fragile, and it is the cause of this bug. I would rather have one field mean "the chosen background, unblurred, that the canvas shows". So I drop processedBitmap entirely. applyEffectAndClose copies originalBitmap and blurs that copy into previewBitmap. restoreOriginalBitmap keeps its null/recycled guard and replaces originalBitmap with a mutable copy of itself. I rewrite the comments on the field and in both methods so they describe this single source, not a backup. Since the field goes away, I still need to check the whole class for any other read or write of processedBitmap and point it at originalBitmap. applyEffectAndClose still assumes originalBitmap is set before confirm, just as it assumed processedBitmap was. I should check that every panel path sets it first.

The test should follow the user's path. Open the editor on a plain blue source and pick a green photo through the background panel. Wait until the canvas shows green. Then reopen the panel, pick black, and press apply. Assert that the canvas drawable and the Done output are both black at a corner pixel. That fixes both what is shown and what is saved.